The profile editing screens do not agree on how runtime permissions are handled. The host activity and the data section register with one permission singleton, while the photo section requests storage access through a different API with unclear names. All of these should go through one shared permission helper, so that a storage grant made from the photo section actually opens the album.

Right now ProfileModifyActivity calls PermissionManager.getInstance().setActivity(this) in both onCreate and onResume, and forwards onRequestPermissionsResult to that same manager. The photo section asks for READ_EXTERNAL_STORAGE through a separate API whose names are unclear. If the singleton that issues the request is not the one that receives the forwarded result, the grant callback probably never fires and the album intent never starts. I want a single entry point. Every registration, request and result forward should use PermissionHelper.getInstance(). I could forward results to both singletons instead, but that risks the same result being handled twice. Keeping two permission paths alive in one flow also makes the code harder to follow.

In this activity I only swap the import and the three call sites. Setting the activity in onResume still matters, because the singleton holds an activity reference and has to point at the current host after recreation. DataFragment needs the same swap. PhotoFragment should use requestPermissions with a PermissionListener: onRationaleNeeded shows the rationale dialog, and onResult opens the album only when isGranted confirms read access. The photo view interface and the presenter should take the image picker's Image model in showPhotos. Both the activity and DataFragment forward onRequestPermissionsResult, so I still need to check how the helper handles a result delivered twice. A test should confirm that granting storage from the photo section starts the album activity, and that denying it does not.